The helper that reports unobserved task errors on finalization refers to the task type through unclear names, `cancel`, `cancel._access$001()` and `task.addOnContextAvailableListener()`. It should use the real bolts `Task` API so the code reads clearly, and its comment should describe the actual behaviour.

Right now the class holds a `cancel<?>` and, in `finalize`, checks `cancel._access$001()` for non-null. If both the task and that value are present, it builds an `UnobservedTaskException` from `task.addOnContextAvailableListener()`. Going by how it is used, `_access$001()` is probably the getter for the unobserved-exception handler, and `addOnContextAvailableListener()` is probably the task's error accessor. So I am switching the field, the constructor parameter and the local variable to `bolts.Task<?>`. I am also calling `Task.getUnobservedExceptionHandler()` and `task.getError()`, and updating the comment to match. That means a `bolts.Task` import.

The control flow stays exactly the same. There is the null check on the task, the handler check, and the finally block that always calls `super.finalize()`. Callers that construct this class with a `cancel` instance probably have to move to `Task` as well, so those call sites need a look. `Task` also has to expose both methods with these signatures. A test should check two things. Finalizing with a null task or with no handler does nothing. Finalizing with both present passes the task's error into the exception.